Two problems with the rate screens. If I tap "refresh rates" in Settings and leave before the check finishes, the "newer rates" result still tries to pop up a dialog over a screen that is already closed. It should just stay quiet. In the rate viewer, if I tap the deposit version tab and then the tax version tab before the first list loads, the version lists get mixed up. One list can show versions from the other category, or the same version twice. Each tab should open its own versions, once each, however fast I tap.

The refresh on the Settings screen posts a "getrateversion" request in the background. When the answer arrives, the result is probably shown as a dialog owned by the Set activity, with no check that the activity is still alive. If the user has already finished Set, that dialog is built on a dead window. I expect the fix to drop the result, or at least the dialog, once the activity is finishing or destroyed. The request itself still goes out; the answer is just ignored. I prefer that to cancelling the request, since I still want to pin down that the request is sent. The test taps set_tab_rate_refresh and finishes the activity. It waits until StubServer has recorded a posted "getrateversion" form, gives the reply a moment, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is null.

In ViewRate, each version tab fetches a list and then starts VersionList with it in the "LISTDATA" extra. Overlapping taps corrupt the lists. My guess is that the loaded versions go into one shared field, or that the reply handler works out its category from whichever tab was tapped last. So a second request appends to, or overwrites, the first. I want each request to carry its own category and build a fresh list, so a late reply can only go to the tab that asked for it.

The test taps viewrate_tab_ck_version and then viewrate_tab_lxsl_version right away, then collects the two started intents. For each list it checks two things. The list has no duplicates, because its size equals the size of its HashSet. It also holds exactly one of the two markers: 20120608 is a deposit version and 19991101 a tax one, so a mixed list fails. The test does not rely on which reply comes first. I also need to check that other tabs, such as the sydk version tab, use the same per-request path.